If the frame saver thread starts before any output files have been created, or if the output files cannot be opened, opening the streams fails. Frame saving should then quietly drop incoming frames rather than fail or crash, so that recording can begin without files prepared beforehand.

Right now createOutputStream always builds FileOutputStreams in append mode on frameFile and timestampFile. It catches only IOException. If createFiles was never called, those static files are probably null. The FileOutputStream constructor then throws a NullPointerException, which gets past the catch and probably takes down the HandlerThread. A real IOException is printed, but the streams stay null, and handleMessage would still try to write to them. The flag filesCreated apparently already records whether files exist. The comment says only that createFiles must run before the thread starts, so whether handleMessage discards frames when files are missing still needs checking.

So I guard the open with filesCreated, and I clear that flag when an IOException occurs. Both failure paths then end up in the same drop-frames state, which is better than adding null checks on every write. A test should reset frameFile, timestampFile and filesCreated to their empty values, start the saver, send frames, stop it, and assert that no uncaught exception reaches the thread.